The process-wide boolean on App that marks whether the launcher has already run is exposed as getFlag/setFlag. That name says nothing about what it means, so readers of LauncherActivity and the tests have to dig to learn it. It should be renamed to express "the app has been launched", with no change in behaviour.

Today LauncherActivity.onCreate checks App.getFlag(). When it is true, the activity forwards push intents to FranklyNewsActivity and finishes. On the cold path, the launcher calls App.setFlag(true) before leaving, so any later launch takes that fast path. The class comment also speaks of "the App flag". Nothing is broken. The name just hides the meaning: the flag records that a launch has already happened in this process. I'm renaming the field to launched, with isLaunched and setLaunched. The "is" prefix follows the usual Java boolean getter convention. I'm keeping a plain static boolean with a setter rather than redesigning the state, because the tests rely on setting it directly.

Behaviour must not change. The same true/false values go through the same call sites, and the fast-path branch and the cold-path assignment stay where they are. Every caller has to move over together. That includes the class comment here, each test that resets the flag to false, whether in its @Before method or in the test itself, and LaunchTest, which sets it to true and asserts it after a cold launch. There is no new test. The existing LaunchTest already pins the two paths: a returning user ends up launched, and a push that arrives while the app is running still reaches the main screen.